The multithreaded downloader sometimes produces a file that is shorter than or differs from the server's copy when the file size does not divide evenly among the threads. If any thread fails, a broken partial file is also left in storage and can look like a finished download. The whole file should be covered every time, and a failed download should not leave a corrupt file behind.

Right now `DownloadUtil` starts with `threadcount` at 6. It adds a seventh thread when `filesize % threadcount != 0`, and only then sets `currentSize = filesize / threadcount`. The chunk size is therefore based on 7 threads while the divisibility check was based on 6. Seven chunks of `filesize / 7` add up to less than `filesize` whenever 7 does not divide it, so the last few bytes probably never get a thread. The fix is to take `currentSize` from the original count of 6 before adding the extra thread. Six full chunks then cover `6 * (filesize / 6)` bytes, and the seventh thread, starting at the next offset, covers the remainder. I'd still like to confirm how `DownLoadThread.run` limits its read, because the last thread is given a full `currentSize` and must stop at end of stream rather than fail. I also want to check that `startposition` is derived from `currentSize` in the launch loop.

For failures, `run` currently just prints the stack trace, and the partially written file stays on disk. I plan to pass the target `File` into each `DownLoadThread` and delete it in the catch block. Any thread's failure then removes the file, even while other threads are still writing through their `RandomAccessFile`. A test should check sizes that are divisible by 6 and sizes that are not, and the resulting file length and content should match the source. A forced network error should leave no file behind.